Process instances started by key never get marked complete or failed. The complete and fail callbacks look records up by a business identifier, and the by-key start stores the instance under the engine's own id. By-key starts should be tracked the same way as by-id starts.

Today startProcessInstanceByKey passes the caller's variables straight to the engine and inserts the returned ProcessInstance as it is. No identifier is generated, so the stored record keeps the engine-assigned id. The by-id path draws an id from identifierGeneratorService, sends it as the "businessId" variable and uses it as the record id. The complete and fail callbacks depend on that variable to find the record, which is why by-key instances never change status. I'll copy the by-id approach so the two paths stay consistent: draw nexId(), create a HashMap if variables is null, put the id as a string under "businessId", and set it on processInstance before insert. updateBy stays unset as before. A cleaner option would be to share one helper between both paths, but I'll leave that for later.

The change has knock-on effects. Every by-key instance now carries an extra variable, so tests that assert containsOnlyKeys must add "businessId". The generator also creates a new DefaultIdentifierGenerator on every call. Ids drawn within the same millisecond could then probably collide, so the generator should be shared, and a test should check that 1000 draws in a row are all distinct. A controller test should start an instance by key and wait for its status to become 1.